The invite activity test checks that the activity opens and fills the friend grid, but nothing checks what happens when the user taps the leaderboard tab. That tab switch could break without any test failing. The first test should tap the leaderboard tab and confirm that the leaderboard becomes visible and the fragment container is hidden. That same test also binds a second user and then resets before rebinding, which adds nothing and should go. The test sources also need tidier imports: fully qualified `FacebookFriend` constructions, an unused import, and misordered imports.

The first test in InviteActivityTest opens the activity for a bound user and checks three things: it is not finishing, the grid adapter has two entries, and the bound fbid is "1001". It does not touch the tab bar. I'll extend that scenario. While the activity is open, I look up "efun_invite_tab_leaderboard" through the existing `view(activity, name)` helper and call performClick on it. Then I assert that "efun_invite_leaderboard" is View.VISIBLE and "efun_invite_fragment_container" is View.GONE. Checking both views matters. A click that only showed the leaderboard while the fragment container stayed visible would still be a broken tab switch. I assume `view` resolves ids by resource name, the way the other lookups in this class do, but that still needs a look.

Right after that block, the same test binds "u9" to "1002", calls InviteRun.reset(), and then binds "u9" to "1001" again. The first bind and the reset add nothing to what the test then asserts, which is that opening "u1" leaves the activity finishing. I drop those two calls and keep only the final bind. I need to make sure the finishing assertion does not depend on the reset clearing state. It probably does not, because the other users' bindings stay intact without it.

The rest is cleanup. TextView and the reward RewardItemView import become unused or out of order, so I remove TextView, add View, and re-sort the widget imports. In the gift test and in InviteRun.invite, I import FacebookFriend instead of writing out its full package name. InviteDataTest gets RuntimeEnvironment moved in with the other robolectric imports. None of this changes behavior.